When a session expires on the my-collection question screen, the app re-logs in by putting the raw username into the login query string. Usernames with Chinese characters, spaces, or symbols like & or + break that request, so those users can't recover.

When the collection response comes back with isOk equal to 2, the fragment builds a Login URL by concatenating UserInfo.getUserName() straight into the query and hands it to HttpClients.NetLoginAgain. Any reserved or non-ASCII character in the name corrupts the parameter, so the server gets the wrong userName and the re-login fails. The fix is to percent-encode the username with URLEncoder.encode using UTF-8 before concatenating it. The same fix is going into the other re-login call sites so they all send the name the same way. I am not redesigning how the URL is built.

The charset overload of URLEncoder.encode throws a checked UnsupportedEncodingException. I still need to confirm that this block sits inside a try that catches it. A test should check that a username containing & or Chinese characters produces a correctly encoded userName value, and that plain ASCII names are unchanged.